PrefsStore has collected duplicate accessors: getter aliases such as the snow *Pref properties, windowsLayerPref and LIKED_PREMIUM_PREFIX, plus wrappers like setChoice, save, valueOf and getAdPackageName. The "already rated" flag also has an unclear name. I want one clear way to reach each preference, so callers stay consistent and the store is easier to maintain.

Today the rate dialog sets prefs.rateUsPref to true in three places: when the user picks the store option (which == 4), when a star rating is chosen, and when they take the "later" choice. GeneralInfoDialog and the drawer code in PicsFragment read the same flag to decide whether the rate button still shows. The name reads like a generic preference, but the flag really records that the user has already engaged with the rating prompt. Renaming it to rateUsClicked says that. I am renaming the preference rather than keeping an alias, because keeping aliases is exactly the duplication I am removing from PrefsStore. The same goes for the snow*Pref and *MyWallPref getters, windowsLayerPref, setChoice, save, valueOf, getAdPackageName and LIKED_PREMIUM_PREFIX.

The underlying storage key should stay the same, so users who already rated don't get prompted again. I still need to confirm that where the property is declared. Every caller of the removed aliases has to move to the direct property, and the presenter exposes the flag too, so its accessor needs renaming. PicsFragment also switches from presenter.setMyPhotosShown(...) to assigning presenter.myPhotosShown. The existing SettingsAndViewsTest should assert that rateUsClicked reads true after the rating dialog closes.